Our Robolectric tests capture files that the app saves to Downloads in two different ways. The configuration tests install a fake MediaStore provider that writes each insert to a cache file. The report tests register a byte buffer on one hard-coded Downloads URI. So a test's outcome depends on which setup ran, and one piece of behaviour is faked twice. The report tests should read back saved files through the same shared way of getting at downloaded content that the other tests use. They should still check the file name, the Download folder and the written content.

Today `ReportesTest.nextDownload` does two things. It sets the shadow resolver's next insert id to 0, and it registers a fresh `ByteArrayOutputStream` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"`. The tests then decode that buffer: as UTF-8 for the HTML ticket, and as bytes for the XLSX workbook. Separately, `ConfiguracionTest.TestFiles` is also set up as the provider for `MediaStore.AUTHORITY`. Its `insert` makes a file under the cache's `Download` directory, named after `DISPLAY_NAME`, and registers both input and output stream suppliers for it. Two fakes model the same MediaStore behaviour, and which one applies depends on setup order and on which test class is running.

I want a single path. `TestFiles` goes back to modelling only picked files under the "picked" authority. It keeps only the input stream supplier and stops registering for `MediaStore.AUTHORITY`, and its `insert` becomes a stub that returns null. Downloads are then left to the shadow content resolver, whose inserts get ids counted from the value set by `setNextDatabaseIdForInserts`. That is why `nextDownload` keeps setting it to 0 and can return the expected `.../1` URI instead of a buffer. The content is read back through `ConfiguracionTest.downloaded(uri)` for text and `ConfiguracionTest.download(uri)` for bytes. I still need to check that those helpers read what the shadow resolver actually captured for that URI, and that `downloaded` decodes as UTF-8 the way the old `out.toString(StandardCharsets.UTF_8.name())` did. Otherwise the "Ticket N° 3" assertion could fail on encoding alone.

I considered keeping the per-test `registerOutputStream` in `ReportesTest`, but I decided against it. It fixes the URI at registration time. If the app ever inserted twice, or the id counter moved, the bytes would go to an unregistered stream and the failure would look like missing content rather than a wrong URI. Having every test go through one helper keeps the MediaStore model in one place.

Other tests relied on the old fake, so they need changes too. `PluCsvTest` looked up the exported file in `TestFiles.files` to get its name. Downloads no longer land there, so it should check the name through the notification text, matching `Archivo 'Plus_\d{8}_\d{6}\.csv' exportado exitosamente`. It should read the CSV through `downloaded(opened(exported))`. To re-import, it needs to turn that text into a picked file with `ConfiguracionTest.file("exportados.csv", csv)`, because the Downloads URI is not a picked file any more. The `ContentUris`, `MediaStore` and `FileOutputStream` imports in `ConfiguracionTest`, and `ByteArrayOutputStream` in `ReportesTest`, become unused. `InputStream` is probably needed by the new read-back helpers.

The report tests should keep pinning the same things as before. The toast "Exportando…" still appears. The insert's `DISPLAY_NAME` is `Reporte_<date>.html` or `.xlsx`, and its `RELATIVE_PATH` is "Download". The HTML contains the ticket number and product. The workbook has exactly two physical rows with the expected header and data cells.